Tapping a zone's soil moisture reading opens the soil moisture graph screen, but the screen stays blank: its page never loads. It should show the zone's moisture graph page for the address it is given, sending the signed-in user's bearer token as the Authorization header. When a user id is given, it should also send that id as the masquerading-as header. The graph is a scripted page, so scripts have to run, and links followed inside it should stay on the screen rather than open elsewhere. Without this the graph link is a dead end.

Right now the binding for the graph layout maps only one view, the root. Its executeBindings clears mDirtyFlags and does nothing else. The binding already holds mToken, mUserId and mUrl, but nothing uses them, so the layout's web view never gets a page. To fix this, the binding has to know about the web view as a bound view. It maps two bindings instead of one, keeps the WebView as mboundView1, and clears the tags on the root and on that view.

In executeBindings I read the dirty flags under the lock, then take local copies of token, userId and url. The one-time setup runs only on the 0x8 flag, which is probably the invalidate-all flag after the three variables. That setup installs a plain WebViewClient, so navigation stays inside the view, and turns JavaScript on. The load runs when any of the four flags in 0xf is set and only if url is not null. I build a header map: Authorization is "Bearer " plus the token, added only when the token is present. masquerading-as carries the userId, added only when it is present. Then I call loadUrl with that map. The setup and the load could be done in the activity instead. But the variables already live in this binding, and doing it here means any change to token, user id or url reloads the page with matching headers. One cost follows from that: each change to any of the three reloads the page.

The zone detail test should go past checking that SoilMoistureGraphActivity is started. It should build that activity from the started intent and look at its webview through ShadowWebView. The last loaded URL should contain the zone's moisture-graph path, and the Authorization header should equal "Bearer " plus the core service's bearer token. I still need to check that the activity actually sets url and token on the binding.